FieldFinder still calls its field-gathering helpers, the package check and the field-array concatenation, through ReflectionUtils2, a name that says nothing about its role. Those helpers now live under a clearer script-reflection name elsewhere in the project. FieldFinder should use that home so it stops depending on the old utility, while field lookup behaves exactly as before.

In getFieldsWithSuperclasses, FieldFinder climbs from the given class to the first one in the allowed packages. It then merges declared and public fields and, if includeSuperclasses is set, keeps concatenating each superclass's declared and public fields up to maxDepth. Every one of those calls goes through ReflectionUtils2.isInPackage or ReflectionUtils2.concatFields. I am pointing those calls at ScriptReflection instead and leaving the walk, the depth counting and the try/catch around each superclass reflection call untouched. Those blocks swallow Errors so the fields gathered so far survive, and that should stay.

I would rather move the calls than keep a forwarding shim in ReflectionUtils2, so the old class can eventually go. That assumes ScriptReflection's isInPackage and concatFields keep the same signatures and semantics, including order and duplicate handling in concatFields. I still need to check that, and to find any other callers of ReflectionUtils2. A test should pin down the resulting field list and its order for a small class hierarchy, with and without superclasses.